Print-template generation fails or misleads in two cases. A print configuration with no entity name makes the whole loop fail on class loading, even though such a configuration has no date fields to format. When the FreeMarker build fails, the error is swallowed and an empty string is returned. Both should behave sensibly so callers get usable output or a clear failure.

Today, for each PrintConf, the loop calls Class.forName(printConf.getEntity()) right after creating the dateNames list. The existing comment admits this runs ahead of the blank-url check, so a configuration without an entity name fails on class loading. I'll use Object.class when the entity is blank per StringUtils.isBlank, and otherwise keep loading the named class. That is simpler than moving the lookup after the url check, which would change the order of the rest of the loop. The hierarchy walk then has only Object to scan, so no java.util.Date fields get recorded. The stop condition looks for BaseEntity, so whether the walk from Object ends cleanly at the top still needs a look.

In the template build, the catch prints the stack trace and the method returns "". Callers can't tell that apart from an empty template. I'll rethrow the exception wrapped in a RuntimeException with the message "打印模板生成失败：" plus the cause's message, keeping the cause. This drops the trailing return "". Callers that relied on getting an empty string probably need checking. Tests should cover a blank and a null entity yielding no date names, and a broken template raising an exception instead of returning "".